The home page fragment (HomePageFraBak) can crash when a permission request for phone or camera comes back with no results, for example when the request is interrupted or cancelled. Such an empty result should be handled like a denial, showing the usual "permission needed" dialog instead of crashing.

In the permission result callback, the MY_ADD_CASE_CALL_PHONE and MY_ADD_CASE_CAMERA branches read grantResults[0] directly to check for PERMISSION_GRANTED. Android can deliver an empty grantResults array when the permission interaction is interrupted. In that case the index access throws ArrayIndexOutOfBoundsException and the fragment crashes. I want both branches to treat an empty array as not granted, so the existing alert is built with its title ("该功能暂时无法使用，请开启读写手机存储权限" or "无法调用相机，请开启相机权限").

Putting a length-zero check in the same condition, ahead of the index, keeps the denied path in one place and relies on short-circuit evaluation to skip the array access. An early return would skip building the dialog, which is the wrong result here. Other requestCode branches in this switch, if any, probably need the same look. A test should call the callback with an empty array for each code and check that no exception is thrown and that the denial dialog is created.